Many public methods in BIStatistics take a first integer parameter named iLevel, even when it means a task type, product type, currency value or server ID. Readers can't tell what to pass. The parameter names should say what each value means, and the tests should use matching names.

Right now task, recharge, consumeCurrency, giveCurrency and setServerInfo all take a first int called iLevel, and none of them means a level. In task it selects the TaskType: 0 is NOVICE, 1 MAIN, 2 BRANCH, 3 OTHER, and anything else falls back to the MAIN default. In recharge a 1 means GAME_PROP. I'm renaming these to iTaskType, iProductType, iCurrencyValue and iServerID. The Java argument order stays the same, so callers don't break. In setPlayerInfo, though, the names change while the order that values go to SetPlayerInfo stays the same, so I still need to check the callers of that one.

The test loop over taskTypes uses a variable called level and passes it to task. That repeats the same confusion, so I'll rename it to type/taskType. The test still needs to pin down the mapping from the index to the expected custompra1 value, including index 4, which should fall back to the default and give "2".